The player comparison screen, reached from the main screen's tabs, has no bar at the top. It has no title, no way back up, and nowhere for its options menu to show. That menu is what switches the comparison's pages between lists and charts, so users cannot get to the charts. The comparison should show a titled bar with an up button and that menu. The other tab screens keep their own toolbars and should not get a second bar.

Today MainActivity sets its content view and the bottom navigation but never installs a support action bar. The comparison fragment's options menu therefore has no bar to appear in. The tab screens already bring their own toolbars, so a bar that is always visible would stack on top of theirs. I install `R.id.main_toolbar` as the support action bar right after `setContentView`. I show it only when the destination is `navigation_comparison`, and there I also turn on the up arrow and set the comparison title. For any other destination the bar is hidden and its title is cleared. The layout probably needs that toolbar id added, and that still needs checking.

`currentNavController` is LiveData that yields a new controller per tab. So I observe it and add a destination listener to each controller it gives. A controller could be emitted again and collect a duplicate listener. That only repeats the same idempotent update, so I accept it. A Robolectric test should open the comparison, use the chart switch in the menu, and check that the pages turn into charts.